On the attendees screen, the toolbar controls stop working in some cases. If the people list or the leaderboard is already on screen when it is requested again, for example after the host view is recreated or the same tab is reselected, the early return skips wiring up the sort button or the leaderboard info button. The button then shows but does nothing. Both buttons should always act on the fragment that is currently displayed, and the visible fragment should not be recreated.

Right now showLeaderboard and showPeople check isFragmentVisible for their fragment class and return at once if it is already showing. The early return also skips everything that follows it. That means leaderboardInfo or sortByView never gets its click listener, and its visibility is never set, for the fragment already on screen. The same is true for clearing the other button's listener and hiding it. A host that is recreated while the child fragment was kept, or any repeat call, leaves a dead or stale button.

I don't want to drop the visibility check and always replace. That would rebuild the child fragment, lose its state and flicker for no reason. Instead I keep the check as a flag. When the fragment is visible, I take the existing instance from getChildFragmentManager().findFragmentById(R.id.attendee_content) and cast it. This is safe because isFragmentVisible has just confirmed its class, probably against that same container, which I should check. Otherwise I create a new one. The click listener always binds to that instance, and the replace transaction runs only when the fragment is not visible. The rest of each method then always runs, so the visibility and listener state stays right. The two methods mirror each other, so I change both in the same way.

A test should cover two cases for each method. In the first, the fragment is already showing: after the call, clicking the button reaches onInfoClicked or sortButtonClicked on the existing instance, and no new fragment is created. In the second, from the other tab, the new fragment is committed and the other button is hidden with its listener cleared.